The credit-history screen keeps its two layout panels in fields named `cc` and `dd`. Those names say nothing, so anyone reading the load-result handling has to open the layout to learn which panel is the list and which is the "nothing here" view. The fields should have names that show their role, with the comment updated to match. Screen behaviour must not change.

In the history activity, `cc` and `dd` are bound to `R.id.cc` and `R.id.dd`. The only logic that uses them is in the load handler. When `lst` is null or empty, `cc` is hidden and `dd` is shown. Otherwise the handler returns early, so pages that are already loaded stay on screen. The comment there has to say "the empty panel dd replaces cc" just to explain this. That tells me the names are the problem. I'll rename the fields to `contentPanel` and `emptyPanel` and reword the comment in those terms.

I'll leave the layout IDs `R.id.cc` and `R.id.dd` alone. The same IDs are probably used by other layouts and activities. Renaming them would mean editing XML as well, and would add risk to what should be a behaviour-neutral cleanup. The condition, the early `return`, and the `mCredit` handling stay exactly as they are.

The same pattern appears elsewhere, so the sweep needs to be consistent. The credit activity and the credit mall activity use `cc` and `dd` in the same content/empty roles and get the same names. In the invoice and help-buy screens, though, `dd` is a clickable area rather than an empty panel, so it needs a different name that fits its purpose. Other vague names such as `tt`, `tv`, `tv2` and `lls` get role-based names in the same pass. No test should change. A check that an empty first load shows the empty panel and that an empty later page keeps the list visible would confirm nothing moved.